The feedback list screen does not render in the app's intended font. Every label and value in each row (job number, serial number, last update, status, request date, closed date, the feedback button, and the matching value fields) is styled with a typeface key that does not appear to be one GlobalConfiguration.myTypeFace recognises. As a result, the rows probably fall back to a default or missing font and look inconsistent with the rest of the app. The feedback list should use the app's standard regular typeface, so that it matches the other screens.

In onBindViewHolder, after setting the rating bar, the adapter applies a typeface to fourteen views. These are the bold-suffixed captions (jobno_b, serialno_b, last_update_b, status_b, requestdate_b, cloase_date_b), btn_feedback, and the value TextViews (tv_jobid, tv_status, tv_request_date, tv_closed_date, tv_feedback, tv_lastupdate, tv_serialno). Each call passes the string "myTypeFace" as the style key to GlobalConfiguration.myTypeFace(context, ...). That looks like a placeholder rather than a real style name. I need to confirm in GlobalConfiguration which keys it maps to font assets. I expect "regular" to be one of them and "myTypeFace" not to be, which would explain why these rows don't pick up the app font.

The fix is to pass the supported key "regular" everywhere in this block. I considered giving the "_b" caption views a bold key, since their names suggest it. But the task asks for the standard regular face, and I'd rather not guess at another key without checking it exists. If GlobalConfiguration does expose a bold variant, that can be a separate decision. Refactoring GlobalConfiguration to use an enum or constants would also prevent this class of typo. That is a wider change than this screen needs, though, and other call sites would have to move with it. For now I keep the call shape and only fix the argument.

Other edge cases: myTypeFace is called fourteen times per bind. If it doesn't cache the Typeface it loads, that is wasteful, but behaviour stays the same and I'm leaving it alone. How an unknown key is handled, whether by returning null, a default, or throwing, still needs a look in GlobalConfiguration. That answer decides whether other adapters passing "myTypeFace" are also broken. I should search the project for that string, although this task is scoped to the feedback list.

For verification, a test or manual check should confirm two things: that GlobalConfiguration.myTypeFace(context, "regular") returns a non-null Typeface, and that after binding a row, tv_jobid and btn_feedback carry that same typeface. Everything else in the binding, including the rating bar reset to 0, stays as it is.